The business-type listener, along with the email text watcher and the OTP countdown timer, still looks up views through the activity's old cached-lookup accessor. The activity's cached view lookup now goes by a different name, so these helpers no longer line up with it. They should use the current accessor, and toggling the business radio option should behave exactly as it does now.

In `onCheckedChanged`, `BusinessTypeListener` fetches `edtBusinessName` and `lblBusinessName` through `activity.findCachedViewById`. When the checked id is not `R.id.rbBusiness`, it clears the business name field and hides both views. Otherwise it shows them. The cached lookup on the activity is moving to `findViewCached`, so every call site has to follow or the helpers stop resolving. I only rename the calls. The casts, the `ViewIds` constants, the branch condition and the visibility and text effects stay exactly as they are. I could switch to plain `findViewById`, as `HistoryAdapter` does on its item view. I don't, because the activity helpers are built around the cached accessor.

The same rename applies to `EmailTextWatcher` and `OtpCountDownTimer`. I still need to search the project for any remaining `findCachedViewById` callers. A test should toggle the radio group both ways. Selecting a non-business option must clear and hide the name field and hide its label, and selecting business must show both again.